On the menu and game-over screens, the tap handlers check each button circle in its own separate `if`. A tap that lands where two circles overlap (for example play and leaderboards on a near-square screen) fires every matching action. The player starts a game and also opens the leaderboards. One tap should trigger exactly one action, and play should take priority over the leaderboards.

Right now `MenuInputProcessor` and `GameOverInputProcessor` test `play`, `leaderboard`, `rate` and `share` one after another as independent conditions. The game-over one even says so in a comment. On a screen whose aspect makes the circles large enough to overlap, a single touch-down matches both play and leaderboard. It then switches screen and also submits any positive best scores and calls `showLeaderBoards()`. Turning the checks into a single else-if chain in their current order is the smallest fix, and it makes play win because play is tested first. I'll also rewrite the game-over comment so it describes the new behaviour. A hit-testing or nearest-centre approach would be more general, but nothing here calls for it.

The tests should force the overlap rather than depend on device geometry. I'll move `leaderboard.y` to two units below `play.y`, then tap halfway between them, offset by `1 / GameConstants.ratio`. The test then asserts that the screen advances (HowToPlayScreen from the menu, GameScreen from game over) and that `showLeaderBoards` is never called. Moving a shared static circle can leak into later tests, so that probably needs a reset or a check.